The order list screens (the all-orders list, the wait-to-pay list and the wait-to-ship list) keep their whole order flow sealed inside each fragment. Cancelling, paying, choosing a pay method, refreshing the list, opening order details and going to the payment result are all private. Nothing else in the app module can reuse these steps or check them, including standalone payment callbacks and tests. These steps should be reachable from inside the module without becoming public API. What each step does must stay exactly the same.

In WaitPayOrderListFragment, several members are private. These are the activity-scoped orderViewModel, cancelOrder, refreshOrderData, goToResult, navigationCheckOrderFragment, paymentProcess and paymentProcessSelect. goToResult writes the "title", order, type and "from" keys into the bundle. paymentProcess fetches pay methods and balance fresh for each payment. Right now only code written inside the fragment can start these steps. So any pay-result or cancel handling has to be declared inside the fragment class, and a test cannot call them directly. WaitShipOrderListFragment and OrderListFragment are built the same way. OrderListFragment also has its own private Alipay and WeChat receipt helpers.

I want to move that handling into small named classes that take the fragment as a parameter. The service-order screen's class comment already names that kind of split. I am using internal rather than public because internal opens these members to the app module and its tests without widening the API beyond it. Keeping them private and adding forwarding wrappers would double every entry point for no gain. I am changing only visibility, with no signature changes and no function bodies touched, so runtime behaviour stays the same.

The same widening has to go into all three list fragments so the helpers see one consistent surface, and so does the orderViewModel property the helpers need for balance and order data. I still need to check for Java callers: internal members get mangled names on the JVM, so Java code that calls them would break. A test should pin down a few things. goToResult should still write the same title ("支付成功!"), order, order_type and from values. navigationCheckOrderFragment should still put the order and order_type into its bundle. paymentProcessSelect should keep its branch choice for each pay type.